The viewer screens that open prescriptions, reports and chat attachments (the PDF viewer, the image viewer and the share-image preview) tag their launch intents with bare numbers: 83, 72 and 74. They also pick between prescription and report by comparing a file's type to 0 or 1. The senders and the readers of these tags must agree exactly, or the screen either stays stuck loading or reads a report as a prescription. Nothing ties them together except matching literals copied into each class. I want these codes expressed through shared, named definitions, with identical runtime behaviour.

Right now each createIntent overload in the PDF viewer writes a literal into EXTRA_TYPE: 83 for a Prescription, 72 for a Report and 74 for a chat Message. setupData reads the value back with getInt and branches on the same three literals. A missing extra reads as 0 and matches no branch, so the screen stays in its loading state. The File overload sends type 0 to the report path and everything else to the prescription path. ImageActivity and ShareImagePreviewActivity repeat the same numbers independently. The share preview uses its own "fileType" key, and there only 72 is read back as a report.

The problem is not a wrong value today. The problem is that these values form an unwritten protocol spread across several classes. The comments already warn that a tag without a matching branch leaves the screen loading, and that changing a marker on one side only makes reports be read as prescriptions. A literal typed wrong in one place compiles fine and fails quietly at runtime. So I am replacing the literals on both the writing and the reading side with named constants. I am putting the intent type codes in a shared constants holder in the common module's constants package, and using the File type constants for the 0/1 checks. One definition per meaning means a sender and a reader can no longer drift apart. I am not replacing the ints with an enum or a serializable extra. That would change what travels in the intent and touch every caller, and the point here is to keep the values identical.

That sameness is the edge case I care about most. The named constants must resolve to exactly 83, 72 and 74. File.REPORT and File.PRESCRIPTION must be 0 and 1, because the PDF viewer tests against 0 while the image screens test against 1. I still need to confirm those values in the constants holder and in File before relying on them. Intents built elsewhere with raw numbers, if any exist, would keep working only if the values match, so a project-wide search for the literals next to EXTRA_TYPE or "fileType" is worth doing.

I am deliberately not touching the fallback directions. The PDF viewer treats any non-report type as a prescription, while the image viewer and share preview treat any non-prescription type as a report. This work only renames; it does not change any condition. The existing comments still describe the behaviour accurately.

A test should build each createIntent overload on each of the three screens and assert the extra equals the expected code. For the File overloads, it should check that both a report-typed and a prescription-typed File route to the right overload. It should also check that an intent with no type extra still matches no branch in setupData.